Code that might take a wake lock has no shared way to find out whether the app was granted WAKE_LOCK. Without that, it either guesses or repeats the permission lookup on every call. Callers holding a Context need a single answer they can check cheaply, so they skip wake-lock use when the permission is missing.

DataSeries is a shared holder with public fields such as queue and serviceName for messaging state, and it hands out an instance. It keeps nothing about permissions, so any caller wanting to use a wake lock must ask the Context each time. The grant for WAKE_LOCK does not change while the process runs. That makes it fine to ask once and keep the answer on the holder, next to the other messaging state. I'll use a nullable Boolean field, where null means "not yet asked". A method taking a Context will fill the field on first use through checkCallingOrSelfPermission and compare the result with PackageManager.PERMISSION_GRANTED. I'm choosing that over checkSelfPermission, which is the usual choice elsewhere. It works on every API level and needs no compat helper.

There are edge cases. Two threads could race on the first call, but both compute the same value, so that is harmless. The cache is per holder instance, which is probably the shared one.

Callers that take wake locks still need a look, so they consult this check before acquiring one. A test should confirm two things: the result matches the granted or denied state, and the Context is queried only once across repeated calls.